The full-screen chat image viewer dialog depends on a set of in-house helpers for window insets and lifecycle callbacks: an insets-host interface, an insets helper, a view-support listener setter and an event observer with an unclear owner type. These make the dialog hard to read and tie it to code we want to retire. It also no longer matches the viewer screen's new parameter names for the image loader and the navigation click. The dialog should keep its content clear of system bars and the display cutout, and clean up its insets handling when its view is destroyed.

Right now `ImageViewerDialogFragment` implements `InsetsHost` and passes itself and the captured root view to `WindowInsetsHelper.setupInsets`. Cleanup happens in an `EventObserver` whose `onDestroy` takes an `e8i` owner, an unclear type, and calls `ViewSupport.setInsetsListener(rootView, null)`. I cannot tell from this class which inset types the helper applies or whether it consumes them. So the padding behaviour is hidden behind the wrapper, and the `InsetsHost` contract exists only to feed it.

I'll replace this with the plain AndroidX calls. `ViewCompat.setOnApplyWindowInsetsListener` goes on the same captured `rootView`. It reads `WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.displayCutout()`, pads all four sides by the combined insets, and returns the insets unconsumed, so children still get them. That is a deliberate choice, and the comment should say so, because if the helper consumed them, children may now see insets they didn't before. I'd rather pin the behaviour down here than build another wrapper. The cleanup observer becomes a `DefaultLifecycleObserver` with a `LifecycleOwner`, which clears the listener through the same `ViewCompat` call. Capturing `rootView` once still matters, so the listener is removed from the exact view it was set on. With the helper gone, `InsetsHost` and the unused imports go too.

Edge cases: on devices with a cutout in landscape, the left or right padding now follows the cutout, which is intended. Padding set with `setPadding` overwrites any padding the root already had. Since the root is the dialog's window decor, I should check that it carries none we depend on. The observer is registered on the view lifecycle owner, so the listener is cleared on every view destruction, not only when the fragment dies.

The `ImageViewerScreen` call also has to follow that composable's renamed parameters: `lazyDependency` becomes `imageLoader`, and `onBackClick` becomes `onNavigationClick`, still wired to `::dismiss`. That matches the app-bar naming used elsewhere, and I should confirm the screen's signature agrees. A test should check that the root is padded by the bar and cutout insets combined, that the returned insets are not consumed, and that the listener is null after the view is destroyed.